The big winner test repeats, almost word for word, the setup the other voice-room tests use: its own user and room constants, a login sequence that waits for the push connection, entering the room through the navigator, a helper that calls the server as another user, and a teardown that leaves the room, destroys the activity and disconnects the websocket. A shared base for room tests already exists. The big winner test should use it, keeping only its game-specific setup and cleanup, so room entry and teardown are defined once and the copies cannot drift apart.

Today BigWinnerTest extends LocalServerTestBase and carries its own copy of the room plumbing. It declares AMIRA, KARIM and TALK. It keeps an ActivityController for VoiceChatActivity and an OkHttpClient. Its openGame sets a NetConfig, logs in, publishes a UserInfo and calls MaiMaiAgent.userLogin, then waits for server.push.subscribes to rise. It builds a home FragmentActivity, runs ChatRoomNavigator.enterRoom, starts the room from the next started intent and waits until RoomManager reports it is in TALK. Its private as() posts JSON with another user's mm-token. Its @After clears BigWinnerManager, leaves the room, destroys the controller if it is still alive and disconnects the websocket. RouletteTest and VoiceChatActivityTest have nearly identical copies, and RoomTestBase already declares AMIRA, KARIM, LAYLA and TALK as protected and offers openRoom.

I'm moving BigWinnerTest onto RoomTestBase and keeping only what belongs to the game. openGame becomes logIn(uid), then openRoom(TALK), then initBigWinner and openBigWinner on the returned VoiceChatActivity, and it takes the fragment manager straight from that activity. The constants, the controller field, the HTTP client, the whole login sequence and as() all go. The tests still call as() for the second player, so I need to confirm the base provides it, and that it is not private. RoomTestBase holds a private OkHttpClient, so as() probably lives there.

There is one difference in how the room wait ends. The old code waited for RoomManager.isInRoom() and the room id. openRoom instead waits for the room id and a non-null RoomManager.getRoomInfo(), then asserts the id. That should be at least as strict for opening the game, since the game needs room data. In the same base edit I'm splitting openRoom: a new startRoom drives the navigator, asserts that the started intent targets VoiceChatActivity, and registers the controller, and openRoom adds the wait on top. Making the controllers list protected lets a subclass that starts activities itself still have them torn down. BigWinnerTest only needs openRoom.

Teardown is where I need care. The base has its own @After, and it probably leaves the room, destroys every registered controller and disconnects the websocket. BigWinnerTest keeps one @After that only calls BigWinnerManager.getInstance().clear(). I'm renaming it from leave to clearGame. If the base's method shares the name and the subclass overrides it, JUnit runs only the override and the base cleanup is skipped. The base's method name still needs a look. JUnit runs subclass @After methods before superclass ones, so the game state is still cleared before the room is left, the same order as now.

The imports shrink to match. Intent, FragmentActivity, the Gson classes, AppConfig2, AppGlobals, ChatRoomNavigator, the net model and websocket classes, RoomManager, Robolectric, ActivityController and the okhttp classes are no longer used, and RoomTestBase comes in. shadowOf, Looper and Duration stay because the test bodies still use them. RouletteTest and VoiceChatActivityTest get the same migration. VoiceChatActivityTest also loses its float-window hiding in teardown, so the base teardown should take that over. I'll confirm it does.

No behaviour under test should change, so the existing big winner tests are the check. Join, leave, start, result and cancel must still pass when two users act, one through the UI and one through as(). Running the whole class in one go, and alongside the other room tests, shows the shared teardown leaves no room, activity or socket behind for the next test. A failure there would probably point at the @After ordering or a missing controller registration.